In the download-file job executor, the private helper that decides whether a download is "file only" has a confusing name, and its parameter is named as if it were a session ID. In fact the caller passes a message ID. Rename both so the intent is clear and future readers don't mistake what ID the check expects. Behaviour must stay the same.

Right now the executor calls `readyOnlyMsgFileDownload(downloadFileTransferInfo.getId())` to decide whether to skip the download-complete receipt. The name reads like "ready only", and the parameter `downLoadMsgFileSessionId` suggests a session identifier. The body treats the value purely as a message ID: it passes it to `getMessage` and then to `getMessageProperties`. It returns false only when the ID is non-empty, the message exists and its properties exist. In every other case it returns true, meaning "file only, no receipt". The inline comment already says only the message ID needs to be checked.

I'll rename the method to `isFileOnlyDownload` and the parameter to `msgId`, then update the single call site in the same file. I'm not touching the logic. Inverting it to something like `shouldSendReceipt` would make the caller read better, but it changes more surface for no gain in this cleanup. The method is private, so nothing outside this class should need changes. Existing tests should still hold. A check worth keeping covers the three cases: an empty ID, a missing message, and a message without properties all return true, and only a message with properties returns false.